The wrapper that gives attachView its own coroutine scope is called detachView, which is the opposite of what it does. Its parameters and doc comment also still talk about a "player" and use generic names. Readers of the text-input session code are misled. The wrapper and its parameters should be named for what they actually do.

Today detachView just runs attachView inside coroutineScope. The child job that attachView launches when d_2.a is set is then bound to that scope and ends when it ends. The name says the reverse of this. The doc comment calls the launched job a "player", but it really collects handwriting requests from the screen state and forwards them to ScreenViewHost. The parameter names view, listener, holder and host don't match their roles either. The first argument is used as the session scope: its k feeds InputSession and its a(session) runs the session. The second is an optional callback run on the new session, and the node is passed to InputSessionCallbacks.

I want the wrapper named after what it does, attachViewInScope. Its parameters should match the renamed attachView (sessionScope, initializeRequest, adapter, node), and the comment should say "handwriting collector". I'm keeping it a thin coroutineScope wrapper returning Nothing. Folding it into attachView would force every caller to supply a scope. Behaviour must not change. Any callers of detachView still need a look so they pick up the new name. A test should still check that cancelling the wrapper cancels the collector and leaves adapter.session null.